The device detail screen chains its network requests through two calls that are both named `a`: one applies the lifecycle binding and the other attaches the subscriber. The names are unclear and do not match the RxJava API (`Observable`, `compose`, `subscribe`) that the report and device-add screens now use. This screen should read and build against that same API. The detail load, paged log load and device delete must keep their current behaviour, which includes being tied to the activity lifecycle.

Today `DeviceDetailActivity` runs three request chains: `getDeviceDetail`, `getDeviceLogs` and `deleteDevice`. Each one calls `.a(bindLifecycle())` and then `.a(subscriber)`. Two different roles share one unclear name, so a reader cannot tell where the lifecycle transformer is applied and where the subscription starts. The other screens in this sweep have already moved to `compose` and `subscribe` on the `io.reactivex` types. This screen also needs to resolve against those types, because the overloaded `a` calls probably no longer line up with what `PatrolApiClient` returns.

I will rename in place. The first `a` becomes `compose(bindLifecycle())` and the second becomes `subscribe(...)`. The subscribers themselves stay exactly as they are: `BaseSubscriber` for detail and logs, `DeviceDeleteCallback` for delete. I considered reshaping the chains, for example by merging the detail and log loads, but that would change behaviour. The comment about a detail load resetting the log list to page 1 has to stay true. The order of binding before subscribing stays the same, so requests are still cut off when the activity goes away.

One point needs care. The delete call runs inside a lambda in `DeviceGroupHolder` and passes `this`, which is the holder and not the activity. I will give the holder a field that holds `DeviceDetailActivity.this`. That probably gives the delete callback, or code that reaches through the holder, an explicit handle on the activity. I still need to check what `DeviceDeleteCallback` expects. A manual check should confirm three things: pull-to-refresh reloads the detail and page 1 of the logs, the footer loads the next pages, and confirming delete shows the "deleting" dialog and lets the confirm dialog close. Leaving the screen mid-request should not deliver a result.